The gate exam screen in CateExamActivity can get stuck on the "正在下载题目..." progress dialog. This happens when the question-info request returns status -1, when that request fails, when the zip download fails, or when unzipping fails. The spinner stays up and the user cannot move on. After the activity is recreated, the cancel handling and the context can also be missing. The back key check for the finish and result screens never matches. The confirm-dialog condition clears listened sentences for the wrong gate types. All of these failures should close the dialog and leave the screen cleanly. The download should also stop when the activity is destroyed.

Today `onCreate` only assigns `mContext` and calls `init()` inside the branch that runs when `savedInstanceState` is null or there is no fragment container. On a restore, the activity therefore never sets `mContext` or runs `init()`. Inside `init`, the cancel listener is attached only when the `progressDialog` is first built. If the dialog already exists, the listener is not reattached, and that listener is the code that cancels the `handler`, cancels the requests and calls `keyBack()`. I will move `mContext = this` and `init()` ahead of the branch so they always run. I will also attach the cancel listener every time, outside the null check. That way the listener always points at the current `gate`, `gateIdx` and `handler`, and cancelling always tears down the work in progress.

The stuck spinner comes from failure paths that return quietly. The status request's success handler returns as soon as it sees "-1". Its `onFailure` is empty. The zip download's `onFailure` deletes `downPath` and nothing more. The unzip result handler only logs in case 1, "解压失败". None of these dismiss `progressDialog`, so the user is left staring at it. Each path should dismiss the dialog and call `keyBack()`, the same exit the cancel listener uses. That gives the user one consistent way out. On unzip failure I will also delete `downPath`. Otherwise a corrupt archive would probably be found on disk next time and unzipped again. A retry or error toast is an option, but the existing pattern in this class is to back out, and I don't want to build a retry flow here.

There are two condition bugs. In the key handler, `"gateFinish".equals(tag) && "courseResult".equals(tag)` can never be true, so back always reaches `keyBack()` even on the finish and result fragments. It needs to be `||` so those two tags swallow the key. In the confirm dialog, `(x != null && type != 3) || type != 6` is true for every non-null gate. It also dereferences `gateList.get(index)` on the right side even when the element is null. The intent is "not null, not type 3, not type 6", so I will join all three with `&&`. That short-circuits before the dereference and only clears `SentenceListenedDao` for gates of other types.

In `onDestroy` I will cancel the `handler` and set it to null. Then a download that is still running cannot call back into a dead activity. The callbacks that call `progressDialog.dismiss()` may still run if the request isn't fully cancelled. I still need to check whether `cancelReq` and `handler.cancel()` together stop those callbacks. If not, dismissing a dialog attached to a destroyed window could throw. I'll keep that in mind, but I won't add more guards until I've checked.

There are some edge cases. The cancel listener reads `ngateList.get(gateIdx)` when `courseId >= 64 && type == 4`. Because `init()` now always runs, that list must be filled by then on the restore path too, and I need to check that. Calling `keyBack()` from a network callback runs on whatever thread the HTTP library delivers on. Both libraries probably deliver on the main thread, but I should confirm. Running `init()` on restore also means the download starts again after rotation. I think that is acceptable, because the restored fragment needs its data anyway.

For tests, I want to cover these cases. A status of "-1", a request failure, a download failure and an unzip failure should each dismiss the dialog and leave the activity. After an unzip failure, the zip at `downPath` should be gone. The back key should be ignored on the "gateFinish" and "courseResult" fragments. Confirming on gates of type 3 or 6 should leave `SentenceListenedDao` untouched, and confirming on other types should clear it. Cancelling the dialog after a recreate should still stop the request, and destroying the activity mid-download should cancel the handler.